The chart parser breaks on real-world workbooks. A combination chart, with several chart types in one plot area, loses every series read before the last chart type. Files that leave out optional attributes such as the gap width, overlap or radar style values throw exceptions instead of loading. A gap-width element also wrongly overwrites the current axis id. I want all series of a combination chart kept, missing optional values simply ignored, a series name left alone when it has no formula, and axis ids untouched by gap width.

Right now `startChartType` replaces `seriesList` with a fresh `ArrayList` for every chart-type element. In a plot area that holds a bar chart followed by a line chart, the bar series are dropped as soon as the line chart starts. I still want the index and `varyColorsFlag` reset for each chart type. So the fix is to create the list only when `seriesList` is null and otherwise keep adding to it. I need to check where `seriesList` is cleared between charts or plot areas. If the parser instance is reused, this lazy creation could carry series into the next chart. That probably needs a reset at the chart or plot-area level.

Several handlers pass `reader.getAttribute("val")` straight into a conversion. `onOverlap` calls `Integer.valueOf` on it, and `onRadarStyle` calls `.equals` on it. A missing attribute therefore throws a `NumberFormatException` or a `NullPointerException`. I guard the null case in `onOverlap`, so `overlapValue` keeps its previous value. I flip the comparison in `onRadarStyle` to `"filled".equals(...)`, so a missing value just leaves the chart type as it is. A non-numeric value will still throw, and I update the comments to say exactly that rather than claiming more tolerance than the code has.

`onGapWidth` is worse: it writes the parsed value into `axisId`, which corrupts axis bookkeeping for any later element that reads it. I stop touching `axisId` there and parse the value only when it is present. Nothing stores a gap width yet, so that value goes unused for now. Wiring it into the chart model is a separate step. In `readSeriesText`, `readChildText("c:f")` can return null when `c:tx` holds a literal instead of a reference. I skip `setNameFormula` in that case so a name set earlier is not wiped. The code after that call, described as running even with no open series, I leave alone.

Tests should cover a combo plot area and check that the series count equals the sum across chart types. They should also cover `c:overlap`, `c:gapWidth` and `c:radarStyle` elements without `val`, checking that they parse without throwing. One test should confirm that a gap width between axis elements leaves axis ids unchanged, and another that a `c:tx` with no `c:f` keeps the series name formula.